The canvas view no longer lines up with the current APIs of the classes it drives: the cover manager, the select tool, the document and the page. Its calls still use older method names and return types, so it fails to build alongside the sibling web view and the rest of the editor. The canvas view should keep its existing behaviour on long press, cover taps, the idle command and lazy page loading, while calling the collaborators' present methods. Until it does, the editor cannot ship a working canvas view.

Today the canvas view reaches into its collaborators with outdated calls. It asks `getDocument().getPageLoader().isLoaded()` before triggering a load. On a cover long press or tap it calls `CoverManager.setEditing(false)` and `onCoverClicked(cover)`. On an edit-mode long press it calls `getSelectTool().setCursorMode(6)`. Command case 11 calls `getSelectTool().setEditing(false)`. When it centres on a page object it assigns `page.getFirstObject(true)` straight to an `EDOpeObject`. The companion classes now expose different entry points, and the sibling web view is moving to the same ones, so these calls no longer match.

The cause is a rename and reshaping of APIs. The fix is to point each call at its current counterpart. Loading checks `getDocument().isLoaded()` but still calls `getPageLoader().load(...)`. The cover paths call `setDrawSelected(false)` and `setLastSelectedCover(cover)`. The long press calls `setOperateState(6)`, which the edit tool now provides and which the web view also uses for the same value. Case 11 calls `setIdleState()`, matching the web view. I could add thin shims on the collaborators under the old names, but the web view is already being moved to the new names. Keeping both sets of names would split the API, so I update the call sites instead.

The page lookup needs care. `getFirstObject(true)` now appears to return a broader type, the same way `findCenterObject` does in the web view, so I cast to `EDOpeObject`. If that method can return an object that is not an `EDOpeObject`, the cast throws where the old code compiled cleanly. I still need to check what it can return. The following null check covers only the null case.

I keep the ordering in the cover paths exactly as it is. On a tap, the cover is toggled, the document is marked modified, the last selected cover is recorded, the status event is posted and tracked, and then draw selection is cleared, the view is recycled and a refresh is requested. This ordering matters if the manager reads the cover state when recording it. The long press still sets `isLongPress`, and the value 6 is unchanged. I should also confirm that `setIdleState()` does what `setEditing(false)` did from the view's side, meaning that no operation is left active. It probably also resets the operate state, and I need to check that this is harmless here.

A test should cover four things. First, a document that reports not loaded triggers the page loader, and a loaded one does not. Second, an edit-mode long press with no active pointer leaves the select tool in operate state 6 and sets `isLongPress`. Third, a single cover tap toggles that cover, marks the document modified, records it as the last selected cover and clears draw selection. Fourth, command 11 leaves the select tool idle and refreshes the view. Beyond that, the whole module must build with the web view, `DocAider`, `EDItem` and `EDTool` changing alongside this file.